The image downloaders that fetch several item images in parallel store their results in a shared bitmap map. That map is written from the task thread and from helper threads with no synchronization, so bitmaps can be lost or the map can be corrupted. The writes need to be made thread-safe so each item reliably gets its image. Separately, calling cancel on the animation downloader before any download has started throws, and it should quietly do nothing instead.

In ItemImageDownLoaderTypeOrder, the task keeps `bitmaps` as a plain HashMap. Its own comment says it is written from the task thread and two helper threads, threadCenter and threadRight, without synchronization. A HashMap offers no guarantees under concurrent puts, so entries can vanish or the table can be left inconsistent. ItemAnimationImageDownLoader has the same problem with its per-item threads. The smallest fix is to wrap both maps with Collections.synchronizedMap and declare the fields as Map. Each get and put becomes atomic, and no call sites need to change. A ConcurrentHashMap would also work, but it rejects null values. I would have to check that no thread ever stores a null bitmap, so the synchronized wrapper is the lower-risk choice. Any iteration over these maps would still need an explicit lock, and that is worth checking.

While I'm in ItemAnimationImageDownLoader: cancel() calls cancel(true) on mBaseBitmapDownloaderTask, which stays null until download runs. I'll add a null guard. A test should create the loader with a null delegate and call cancel() straight away, and it must not throw.